The parameter names in our sound manager are a mess: `strPath`, `str`, `noTop`, `i`, `i1`, `intId` and `position` are used for what are really just a sound id and a playing stream's id. `setSoundPosition` even calls a stream handle `position`. Anyone reading these signatures has to open the body to work out what each argument means. I want every sound entry point to name its arguments consistently, so the meaning is clear from the signature alone. The same tidy-up should cover similar throwaway names and temporaries elsewhere. No behaviour should change.

The public static methods in `SoundManager` take two kinds of argument. One is an int that `findSound` maps through `soundIds` to a key in `sounds`, which makes it a sound id. The other is a long returned by `Sound.play(looping)`, which makes it a stream or instance handle. `playSoundId` returns that long, and `isPlaying`, `stopInstance` and `stopLoopingInstance` consume it. The parameters for these two kinds carry unrelated names. Some look like file paths (`strPath`, `str`), one is unclear (`noTop`), some are meaningless (`i`, `i1`), and `setSoundPosition` has `Long position`. The methods never treat that value as a position: they hand it straight to `stopLoopingInstance`. The doc comments already warn that several method names mislead, so the parameter names should at least tell the truth.

My plan is to rename every sound-id parameter to `id`, matching what `findSound(int id)` and `isSoundPlaying` already use, and every stream handle to `streamId`. This touches `pauseSound`, `getSound`, `playSoundId`, `playSimple`, `playSoundPanned`, `isSoundPlaying`, `setSoundPosition` and `seekSound`. I am not renaming the methods themselves. They are public and probably called from many places, so a method rename is a separate and riskier change. Parameter names are invisible to callers in Java, so renaming them breaks no call site. In `playSoundPanned` the parameter is `final` and the looked-up sound is captured for the posted playback. The rename has to keep `final` on the parameter, and I need to check that every reference inside the method, including any used by the posted runnable, picks up the new name.

`findSound` currently stores the lookup result in a local variable and then returns it. I can return the lookup result directly. The null-key path still behaves the same, because the same `sounds.get` call runs with the same argument.

The same kind of cleanup applies elsewhere. In `DebugConfigView` a hex string is stored in a local only to be returned. In `Information`, the locals `x`, `re` and `sp` exist only to feed `Integer.parseInt`, and `informationUnit` exists only to be stored into `units`. Inlining these keeps the defaults intact ("9999999" and "10") and keeps the NumberFormatException on bad input. `WaveManager` stores the parsed "waveNumber" attribute in a field called `pendingCount` and sorts on it. That name hides what the value is. I will rename the field on `Wave` to `waveNumber` and rename the sort's `waves2` parameter to `waveList`. The bubble sort's strict `>` comparison stays as it is, so equal wave numbers still keep their relative order. Renaming the field on `Wave` means I must find every other reader or writer of `pendingCount`. It probably isn't only used here, so I'll search the project before finishing.

The edge cases are purely about behaviour staying identical. Every early return, such as `sounds == null`, the screen-400 mute check and the SFX-off check, must stay untouched, along with every return value (-1, false, null). Every method must still forward exactly the same value it did before, only under a new name. The easy mistake is to rename a parameter and miss one use, or to shadow a field. Compiling the project will catch the first problem, and reading each method will catch the second.

For tests, I'd write one that sorts waves, including two with equal wave numbers, and asserts both the ascending order and that the equal pair keeps its original order. I'd also check that `Information` parsing still uses the defaults when keys are missing and still throws on non-integer strings. The sound methods don't change behaviour, so a successful build and the existing tests are the real check there.